The message list's reveal animation uses a hard-coded 400 ms duration, so its timing is not tied to the app's shared animation duration. It should use the common duration. The constructor's `mContext` parameter name should also be cleaned up to match the field it sets.

In `MessageListAdapter`, the item animation builds a `ValueAnimator` from two `PropertyValuesHolder`s. One fades alpha from 0 to 1, the other grows width from 0 to the target width. The duration is the literal 400. A duration inlined like this drifts out of step with other animations whenever someone tunes one and not the rest. I'll import `Const` from `com.calnovo.sipcall.common` and pass `Const.ANIMATION_DURATION`. I still need to confirm that the constant exists there, what value it holds, and that its type works with `setDuration`. If it isn't 400, this animation's visible timing changes, so I should check that on screen.

While I'm in the constructor, the parameter `mContext` uses the member-prefix naming style but is a local parameter. I'll rename it to `context` and assign `this.context = context`. The behaviour stays the same. The presenter gets a similar rename of `in` to `listed`. No test is really needed beyond confirming that the adapter still builds and the animation still runs.